The command-line driver that steps through the app under Robolectric cannot reach several flows. It has no way to scroll a list far enough to make it page in more rows. It cannot tap a view inside a row when that view is marked by a tag rather than an id. It cannot find a dialog's parts whose ids come from a library. It neither shows nor taps the app's notifications. Nothing completes the files the app asks the system download manager for. I want these flows drivable from the prompt so the whole app can be walked through by hand.

Today `find` looks up a name as an app id. If that fails it falls back to the `android` package, then searches the popup, the latest dialog and the activity window by that integer id. A dialog built by a library can carry ids registered under another package. For those the app-package lookup returns 0, and the `android` fallback does not help either. I want a name-based search of the dialog's decor view instead. It walks the tree and compares `getResourceEntryName` of each view's id with the name. I catch the RuntimeException that ids generated at run time throw. I drop the `android` fallback line, because the entry-name walk covers the dialog's own parts as well. I keep it only in the dialog branch, to stay narrow. Walking the whole activity by name could pick up hidden duplicates that `shown` deliberately avoids.

`rowtap` currently resolves the view name to an app id and calls `findViewById` on it without a check. If the adapter tags its clickable views instead of giving them ids, the id is 0 and the call returns null, so the click fails. I'll try the id first and otherwise fall back to `findViewWithTag(a[3])`. That is a plain string tag match, which fits adapters that tag with a string.

For lists that load more rows near the end, I add `scroll LIST N`. It uses `scrollToPosition` for a RecyclerView and `setSelection` for anything else, which I cast to AbsListView. If the view is neither, the cast throws. That is acceptable for a debug driver, since the error surfaces at the prompt.

Notifications go in two places. `show` lists each one from ShadowNotificationManager's `getAllNotifications`, with index, EXTRA_TITLE and EXTRA_TEXT. `notification N` sends that notification's `contentIntent`. If the notification has no content intent, this will throw. I accept that.

The download command plays the host side of DownloadManager. ShadowDownloadManager records requests but never completes them. For each request id not yet handled, I fetch the URI with a plain Java URL stream into the request's destination path and set the status to successful or failed. Then I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, scoped to the app's package. A set of handled ids keeps a second `download` from re-fetching or re-broadcasting. I loop ids from 0 through `getRequestCount() + 1`, since I'm unsure whether the shadow numbers from 0 or 1. Null requests are skipped. I also point the external storage directory at the parent of the public Downloads folder first. A destination set through the public-dir helpers then probably resolves under external storage as on a device. That still needs a look against how the app sets its destination. I create the parent directories before copying.

HELP must list the new commands. To check the work, I'd drive a flow in which a library dialog's button resolves by name. A tagged row view should respond to `rowtap`. `scroll` past the end should trigger a page load. `download` should print "done", write the file and make the app's completion receiver fire exactly once across repeated calls. Posted notifications should appear in `show`, and tapping one should open its target.